The demo equipment list model's getDemoMyEquipmentList uses cryptic parameter names (pn, rn, view, cb), so call sites are hard to read. Those parameters should have descriptive names, and the demo RecyclerView presenter's call must keep compiling and behaving the same afterwards.

requestEquiList in the demo presenter checks that the view is attached, then calls model.getDemoMyEquipmentList with named arguments. It passes pn as the page number converted to a string, rn as "20", view as mRootView, and cb as a GetDemoMyEquipmentListCallback. As part of a broader naming cleanup, I am renaming that model method's parameters to pageNo, pageSize, mRootView and callback, matching the vocabulary the presenters already use. The cleanup also covers the Aritcle→Article entity rename and the move from getMRootView() to the mRootView property elsewhere.

Because Kotlin named arguments are bound to parameter names, this call site breaks at compile time once the model changes. So I update the names here and leave the values and the callback body untouched. I keep named arguments instead of switching to positional ones, since the two string parameters could easily be swapped without the compiler noticing. Any other caller of getDemoMyEquipmentList that uses named arguments still needs a look. A test should check that success still gets the same page number and rows as before.